When a script's UI file gains a new widget, users lose their saved settings on the options screen. Values stored earlier no longer appear, and the options screen falls back to defaults for widgets restored after the failure point. Saved values should still load for every widget the config knows about. Widgets it doesn't know should keep their own defaults and be written back to the saved config.

The restore path in OptionFragment reads the saved cfg into a JSONObject, then walks the spinner, checkbox and edit-text lists calling getInt, getBoolean and getString by tag. Those getters throw when a key is absent. A cfg written before the UI file gained a widget lacks that widget's tag, so the first missing key throws and everything after it in the loops is skipped. I could guard each lookup with has(tag), but the opt variants with a fallback are shorter. Passing the widget's current state as the fallback means a missing tag leaves the UI-file default alone: getSelectedItemPosition for spinners, isChecked for checkboxes, getText for edit texts.

The test should write a cfg holding only rounds and auto_heal, then open the option screen. It checks that the edit text shows 25 and the checkbox is unchecked, which proves the stored values survived. It also reads the cfg file back and expects rounds to still be 25 and map to be 1. That last check assumes the screen saves its current state after the form loads, and that 1 is the map spinner's default. Both assumptions are probable but still need confirming. The test needs ByteArrayInputStream to seed the file through FileUtils.copyToFile.